When a driver's membership has a pause scheduled in the future, a trip that starts after the pause has ended is still treated as falling in a paused period, so it can't be booked. Trips that begin after the pause end date should book normally.

Today isMembershipFuturePaused only goes on when both pauseStartDate and pauseEndDate are set. Then it converts the trip's startDate to a LocalDate and returns true whenever that date is on or after the pause start. It never checks the pause end, so any trip after the pause start is flagged as paused, including one long after the pause is over. That is the bug. The fix is to compare the trip's start day with pauseEndDate first and return false when it falls strictly after it. The existing start check then runs unchanged. A trip on the end day itself still counts as paused. I keep the same `?: today` fallback style as the start check for consistency, though the outer null checks mean it shouldn't trigger. The comparisons stay by whole day, and I'll update the doc comment to say trips after the pause end pass.

The rest of the function, including any endDate handling below, still needs a look to make sure it doesn't flag the same trip again. A UI test should set a pause for days 2 to 4 ahead and pick up on day 6. It should then confirm that exactly one new booking is created with the chosen start time.